The stock list adapter's bind method copies each holder view into a local variable before setting its text. That adds clutter and makes it harder to check that every field lands in the right view. It should read simply, with each dataset field written straight to its matching holder view and nothing else changing in what is displayed.

In onBindViewHolder, StockViewAdapter pulls six TextViews out of the holder into locals named cproduct, cbrand, cmodel, csize, npqty and nqty. It then sets each one's text from dataset[position]. The locals do nothing except repeat names. In sibling adapters this same pattern has let a local called nqty quietly point at holder.namount. Here each local does match its holder field, so this is a readability cleanup. I am tidying the other adapters the same way.

I am writing to holder.cproduct.text and its siblings directly, rather than keeping the locals with clearer names, because the holder fields already name the views exactly. That leaves no room for a mismatch. Behaviour stays the same: the same six fields go to the same six views, still unformatted, and position still has to be below dataset.size. A simple bind test should check that each holder view shows its matching dataset field for a given row.